When a ButtonDialog is cancelable, dismissible and set to cancel on outside touches, any touch-down that reaches the dialog's touch handler cancels it, including touches inside the dialog's own area that no child view consumed. The dialog should cancel only when the press lands outside its window, so that tapping empty space inside it leaves it open.

Right now onTouchEvent checks the three flags (cancelable, dismissible, canceledOnTouchOutside) and, if all hold, calls cancel() and consumes every ACTION_DOWN it sees. Events reach this handler when no view in the window takes them, and that includes taps on padding or plain areas inside the dialog. So the handler reacts to "unhandled" touches, not to "outside" touches. The fix is to add a bounds test to the ACTION_DOWN branch and let any other event fall through to super.onTouchEvent as it already does.

For the bounds test I compare the event's x and y with the decor view's width and height, widened by the scaled window touch slop from ViewConfiguration. This follows the platform's own outside-touch check, so a press just past the edge counts as inside, and coordinates below negative slop count as outside. A test should show that a down event in the middle of the decor view does not cancel, while one well beyond the width plus slop, or below negative slop, does. It should also show that clearing any one of the flags turns cancellation off entirely.